The background work that loads, saves and deletes readings, notes, alarms, heart and BMI records runs through a helper named as if it loads ads. The name misleads anyone reading or maintaining the code, so the helper and its task base type need names that say they run background work.

Every database task in the app extends AdLoader.AdTask. That includes BPHistoryLoadCallback, which loads every reading newest first and refills the history list, as well as the note, alarm, heart and BMI tasks. None of these tasks has anything to do with ads. The name is simply misleading, and a reader could reasonably assume that ad code runs on the path that loads history. I am renaming the holder to TaskRunner and the nested type to BackgroundTask so both describe what they do. I prefer that to leaving the name alone and adding a comment, or to adding a second alias type, because either of those keeps the confusing name around.

In this file the change is only the import and the superclass. The fields, the constructor and the loading behaviour are meant to stay as they are. The tasks class itself has to be renamed, and every subclass has to be updated in the same change, or the build breaks. I still need to search for any other place that references AdLoader, such as call sites that start these tasks. The test for this is mainly that the project compiles. A quick check that the history still loads and that the no-data view still toggles confirms that behaviour did not change.